The Start harness boots the app the way Android would and saves each screen under target/screens. Two things stop it from getting far. On a first run the guide screen waits for the user, so the harness stalls there and never reaches what comes after it. It also cannot show what a returning user sees, where the splash logs a saved account back in. I want the harness to get past the guide the way a person would, paging to the end and tapping start. I also want an optional way to begin as a returning, logged-in user, so the later screens can be captured and inspected.

Right now Start resolves the launcher activity and drives up to 12 screens. For each one it advances the main looper in steps until the wait runs out or a next activity starts, then prints the screen. GuideActivity never starts anything by itself, so the run ends there. Also, nothing seeds the saved credentials a returning user would have, so the splash always takes the first-run path.

For the guide I could just fire the intent for whatever the start button leads to. But that skips the app's own click handler, and the point is to act as the user does. So I will add a step inside the polling loop. When nothing has started, the activity is a GuideActivity and is not finishing, and the current time is past end minus waitMs / 2, I set guide_viewpager to item 2 and idle the looper. Then I print the start_app button's text and call performClick. Because of the time condition, the guide first gets a fair share of its wait to show that it stays put on its own. The isFinishing check probably stops a second tap once the click has made the guide finish. Paging to item 2 assumes the pager has three pages with the button on the last one. That is worth checking against the layout.

For the returning user, a start.account system property fills Preferences before launch. It stores versionCode from StringUtil.getVersionCode, which probably keeps the splash from treating the run as a new install and sending it to the guide again. It stores login_account, and login_password as MD5 of 123456. If the in-process AppTestRunner.SERVER is running and has no such user, I add one with password 123456 and role 学生. When -Dtoefl.server points at an outside server, the account has to exist there already. I also grant READ_PHONE_STATE, since the splash probably asks for it before it goes on. The class comment should explain the guide behavior and the new flag.

TestSupport.allowAll now calls freshProcess first. Other tests that seed Preferences or grant permissions should therefore not leak state into one another. I still need to check that freshProcess resets the same preference store used here. To check the change, a run with no account should show a screen after the guide, with the tap line printed once. A run with -Dstart.account should go from the splash to a logged-in screen without the guide appearing.